When the server rejects a pickup date or time because some cart items are unavailable, the pickup-time screen no longer compiles. The unavailable-items helper now returns item identifiers as strings rather than menu item models. The screen should again react as before: if any items come back, save the date anyway, and otherwise take its fallback path.

In PickupDateTimeFragment there are two error paths that call handleUnavailableItems(TAG, jsonObject.toString()). The first is a body that carries an ERROR key. The second is an errorBody, and it comes after CacheUtils.updateOrder. Both paths store the result in an ArrayList<MenuItemModel>, and the code only checks isEmpty() on that list. Based on each result it calls onSaveDate(true, false) or onSaveDate(true, true), or it goes to the else branch. The shared helper's return type has become ArrayList<String>, so both declarations no longer match.

The smallest correct fix is to change the local type to ArrayList<String> at both call sites. The fragment never reads the elements, only whether the list is empty, so the logic stays the same. I should check whether the MenuItemModel import is still used anywhere else in this file, and whether other callers of the helper need the same change. A test should confirm that a non-empty unavailable list still triggers onSaveDate with the correct second flag on each path, and that an empty list still goes to the else branch.